In the card expiry formatter, the working copy of the input with slashes stripped is held in a variable called `temp`, which does not say what it contains. Rename it so the expiry formatting logic reads clearly. Behaviour must not change, and the card number formatter should use the same name.

`formatExpiry` takes the field's text and strips every "/" with `replaceAll`, storing the result in `temp`. If that is non-empty, it walks the characters from 1 to the length and adds a "/" after every second character. It then goes on to work with the builder's length. The name `temp` hides the one fact a reader needs: this is the bare digit string, with no separators. Calling it `raw` states that, and it also makes the contrast with the builder's output clear. Renaming is enough. Restructuring the loop or adding a helper would widen the change beyond what is asked.

`CardNumberEditView.formatNumber` has the same shape, stripping "-" and grouping by 4, so I'm renaming its variable to `raw` too for consistency. This is purely a rename, so the emptiness check, the `i % 2` condition and the appended characters stay identical. The existing tests should pass unchanged. A check that, for example, "1225" still formats to "12/25/" before the trailing handling would pin this down.